The abstract base application class has grown into a dumping ground. Every subclass has to implement dozens of abstract methods for game launching, login, pages, plugins, image loading and reporting. It also pulls in the game-list protocol types, the old delegate package and many feature modules. That makes the base layer depend on everything above it. I want it cut down to a small host contract: lifecycle forwarding to a host-side delegate, process-name setup, basic app identity, and SDK and channel initialisation. The "system is set up" flag should be readable without an instance. Subclasses then only supply what the host needs.

Today BaseApp holds an AppDelegate built by createAppDelegate in onCreate, after super.onCreate. It forwards attach, onTerminate and onTrimMemory to that delegate. On top of that it declares a long list of abstract methods, such as createGameInfo(Game), onResponse(Response), openGame, startLoginFlow, getPageManager, getLoadedPlugins and checkGameLimit. Those bring in imports from assignment, callback, the web proto classes, delegate, game, image, launch, limit, login, plugin, process and result. So a base class whose real job is process and lifecycle plumbing compiles only with most of the feature modules on its classpath. Every concrete App has to stub all of those methods.

The cause is that feature entry points were added to the application base class for easy global access, instead of living behind their own services. I plan to move the delegate onto the host-side HostLifecycle type under the name delegate, with createDelegate, getDelegate and isDelegateReady. onTerminate then calls delegate.detach(), which fits HostLifecycle's attach/detach pairing better than a separate terminate hook. The feature abstract methods go away completely. In their place comes a short set that the host actually needs: getVersionName, getChannelCode, getAppId, isPrivacyAgreed, isLoggedIn, getInterceptors returning ResponseInterceptor, onStatEvent with a ResultCallback, initAppComponents, initSdks, initChannel and releaseResources. getVersionCode and the default no-op notifyEvent stay.

I could keep AppDelegate and only trim the methods. But its package is one of the feature dependencies I am trying to drop, and app.host already has the lifecycle and callback types. Process setup changes in the same spirit. Instead of ProcessUtil.init, onCreate calls setCurrentProcessName(ProcessInfo.getProcessName()) inside the same try/catch that swallows errors. If the lookup throws, startup still continues and the process name is simply left unset, as the comment now says.

The ready flag becomes static, with static isInitialized, a new isSystemSetup and setSystemSetup in place of the instance setReady. Code that runs before an instance is handy, or in helpers, can then ask whether setup finished. The catch is that the flag is now shared by the whole process rather than owned by one instance. For an Application that is one object per process, so it should be fine. isDebugMode goes the other way and becomes an instance method. Any static callers will probably need to go through the instance, and that still needs a search.

Other code has to follow. App switches getInterceptors to the ResponseInterceptor type and picks up some convenience accessors and background-state helpers that sit on isDelegateReady. Every caller of the removed methods, such as getAppDelegate, isAppReady, getStatTracker, openGame, getSettings and the login flows, has to move to whatever service now owns that feature. The compiler will list them, but I still need to look at reflection or string-based lookups. Concrete subclasses must drop their @Override on the removed methods and implement the new ones.

Tests should pin down the lifecycle order. The instance is set in attachBaseContext. createDelegate runs after super.onCreate, and its onCreate is called only when it is non-null. onTerminate calls detach and onTrimMemory passes the level through, and both do nothing with a null delegate. A failing process-name lookup must not stop onCreate. setSystemSetup(true) must be visible through both isInitialized and isSystemSetup without an instance. isOplusPackage and isOverseas should behave as before.